Several screens make Android framework calls with bare numbers or literal strings, for example setFlags(1024, 1024), that can only be understood through an explanatory comment. Replace them with the platform's named constants so the intent reads directly from the code, without changing behavior.

In ExitActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment sits above it to explain that 1024 is FLAG_FULLSCREEN, passed as both the value and the mask. The call works, but the meaning lives only in that comment. The clean fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The constant's value is 1024, so the flags are identical and the comment can go.

I am applying the same cleanup across the app. MyCreationActivity gets FLAG_FULLSCREEN, MEDIA_MOUNTED and LENGTH_SHORT. StartActivity gets the Intent action constants and Manifest permission names. Tutorial_Activity gets the orientation constants, MODE_PRIVATE and Color.WHITE. Other files probably hold similar literals and still need a look. There is nothing new to test. It is enough to check that everything compiles and that the exit screen still opens fullscreen.